Several switch statements in the database controller branch on bare integers from the enum-like `value()` accessors: connection kinds, table join types and controller event types. Today a reader has to know, for example, that 5 means a CRQE connection, 9 an advanced join and 10 "data source changing". That makes the code hard to review and easy to break if a value is misread. The branches should name the values they mean. The same kinds of switches in the other controllers need the same treatment. Which case runs for any given value must stay exactly as it is.

Four switches in this controller test raw numbers.

- **SQL execution check.** It branches on `info.getKind().value()`. Kinds 1, 2, 3 and 8 set `canExec` to true. Kind 5 reads the `QE_SQLDB` attribute inside a try.
- **Table link validation.** It switches on `joinType.value()`. Values 0 through 8 fall through to a plain break. Value 9 builds the `Error_AdvanceJoinType` message and throws `CRSDK00000164`.
- **Event dispatch.** This switch maps `eventType.value()` to listener methods for 0–5 and 8–10 and has no case for 6 or 7.
- **Server name lookup.** It picks "Server Name" for kinds 1 and 6, "URI" for 2, 3 and 4, "QE_ServerDescription" for 5, and null otherwise.

None of this is wrong, but nothing in the code ties the numbers to meaning.

The types `ConnectionInfoKind`, `TableJoinType` and `EventType` are already in use here. I plan to use their underscore-prefixed int constants for the case labels, such as `ConnectionInfoKind._CRQE` and `TableJoinType._advance`. I still need to confirm that each of these exists as a `static final int` compile-time constant. A switch label must be a constant expression, so a field that is computed or not final will not compile.

An alternative is to switch on the enum objects themselves or compare them with equals. That would change the switch's type and how it behaves with unexpected values. Keeping the switch on `value()` and only renaming the labels makes this a pure readability change with identical dispatch.

The critical edge case is the mapping itself. Each constant must carry exactly the number it replaces:

- **Connection kinds:** `_SQL` is 1, `_query` 2, `_metaData` 3, `_DBFile` 4, `_CRQE` 5, `_OLAP` 6 and `_DSL` 8.
- **Join types:** `_equalJoin` through `_notEqualJoin` are 0 to 8, and `_advance` is 9.
- **Event types:** `_added` 0, `_adding` 1, `_aliasChanged` 2, `_changed` 3, `_changing` 4, `_dataSourceChanged` 5, `_removed` 8, `_removing` 9 and `_dataSourceChanging` 10.

If two constants turned out equal, the compiler would flag duplicate labels. A silent remap would not be caught that way, so I will verify each value against the type's definition.

The fall-through groups must keep their exact membership. That covers the four executable kinds, the nine accepted joins, and the grouped kinds in the server-name lookup. The default paths and the missing 6/7 event cases stay unchanged. The nearby comments that mention "Kind 5" and event values 6, 7 and above 10 still read correctly, because the numbers have not changed.

The same replacement belongs in the other controllers that dispatch on `EventType` values: subreport, custom function, print output and data definition. It also belongs wherever `FormulaSyntax` values -1, 1 and 2 or `FieldKind` values are switched on. That keeps the style consistent across the codebase.

Tests should pin the dispatch behaviour, not the labels:
- Each event value reaches the same listener method, and 6, 7 and 11 reach none.
- Join value 9 throws the advanced-join error, while 0 through 8 pass.
- The server-name attribute chosen for each kind is unchanged, with null for unknown kinds.
- A CRQE connection still depends on `QE_SQLDB`.